In SelectableListFragment, the abstract loader-id hook is named getLoaderId2 and the method that acts on the chosen items is named reloadSelection. Neither name says what it does: one is the selection loader's id and the other removes the selected items. The names should match their meaning so subclasses and callers read clearly.

Today the abstract getLoaderId2 gives the id of the loader that works on the selected items. onLoadFinished checks that id so that only its result posts a ResetAndLoadRunnable, and reloadSelection restarts that loader with buildArguments(selectedIds). It also hides the action bar and finishes action mode. RemoveItemsClickListener calls reloadSelection from the remove menu item, so the method really performs a removal and then reloads. The "2" suffix tells a subclass author nothing. I rename the hook getSelectionLoaderId and the method removeSelection, and leave the behaviour alone.

This is a pure rename, so every override has to follow. WatchedDetailsFragment and WatchHistoryFragment both return 57 and keep that value. RemoveItemsClickListener has to call the new method name. Any other subclass in the project probably needs the same update; compilation will catch a missed one, because the method is abstract. There is no new behaviour to test. A build that succeeds, plus the existing remove flow still clearing and reloading the list, is enough.